Several Robolectric tests lay out a RecyclerView row by hand to reach its view. Each repeats the same scroll, measure and layout steps. Some tests also click an answer they don't need just to get a row laid out. Tests should be able to get a laid-out row's view directly, without side effects, and without duplicated layout code.

Right now `choose` in the test helper does several things at once. It scrolls to the question and measures the list at 480 wide with an 800 AT_MOST height, lays it out, then clicks the option. Two tab/LLN tests call `choose` only to force layout before reading a question's text or a radio button's label. That clicks an answer as a side effect, which could change what the later assertions observe. CounsellorConfirmationActivityTest has its own copy of the scroll/measure/layout sequence, with an EXACTLY height and a fixed 800 layout.

I'll pull the layout part out into a static `row(list, position)` helper that returns the item view. `choose` becomes a thin wrapper over it, so callers don't have to hand-roll layout just to reach a row. The counsellor test delegates to the shared helper, which probably means dropping its RecyclerView import. It moves to the AT_MOST measure, and that needs a check to confirm its rows still lay out. The LLN tests switch to reading through `row`, so they no longer click anything. Their assertions should still pin down the first row's text: "B" on radio_btn1 and the numeracy question string.